The entity cursor classes refer to their base cursor and property types through single-letter member names: the property id field, the native cursor handle, and the overridden id and put methods. These names are hard to read and no longer match the base types, which now use descriptive names. Every cursor, including the KPI entity cursor, should use those names so that it compiles against the current base types and its intent is clear. Stored data and behaviour must not change: the same property ids, the same column writes, and the same returned object ids.

Right now the KPI cursor reads each property's column id from the `c` field of the matching property on ZalranoKpiEntityInfo and stores it in a static final int such as currentCampaignId or preRegisteredId. It overrides two base methods named `B` and `S`. `B` hands back idGetter.getId(entity). `S` writes the entity through three native collect calls and passes `b`, the inherited native cursor handle, as the first argument to each one. The names are unclear. Only a comment on `b` says what it is, only a comment says `c` is a property id, and nothing in the code says `S` is the put path.

The base Cursor and Property types are probably moving to descriptive member names: `id` on properties, `cursor` for the handle, and `getId` and `put` for the two abstract methods. Once that happens, this class stops compiling. Each @Override on `B` or `S` would point at a method the parent no longer declares, and the references to `b` and `.c` would not resolve. The fix is to rename the uses here to match. There is no logic to change.

I could keep the old short names alive in the base classes as aliases, or add bridge methods, and leave the cursors alone. I would rather not. Two names for one field or method leaves readers guessing which one is in use, and it hides exactly the problem this work is meant to fix. The @Override annotations help here. With the new names, a mismatch with the parent fails the build instead of quietly adding a new, unused method.

Some behaviour has to stay exactly as it is, so I'll keep the body of `put` untouched apart from the handle name. A null string still gets slot id 0, so it is skipped and not stored. Each string is read once, so the null check and the write see the same value. The int counts go in without a null check. The first collect400000 call uses flag 1. The collect313311 call uses flag 0, and its trailing pairs are set to 0. The collect004000 call uses flag 2 and carries the entity's current id, which ends the put, so it must stay last; its return value is still what `put` returns. The static property ids are still read once when the class loads, so they will equal whatever the info class assigns.

The same renames are needed in the other cursor classes. BusinessPartnerEntityCursor and FenroFenEntityCursor read `.c` for all their property ids. TopSalesSeEntityCursor also sets `__boxStore` in attachEntity from `d_3`, which should become the descriptive box store field. Any further cursors in the project need the same treatment, and the base types themselves still need a look to confirm the exact new names.

A test should pin down that nothing observable changes. Each static id in this cursor should equal the `id` of its property on ZalranoKpiEntityInfo. `getId` should return what idGetter reports. A put followed by a read should return the stored id and preserve every int field. A null currentCampaign, region, zone, section or name should come back as null rather than failing. A second put with the returned id should update the existing object rather than create a new one.